The TV colour calibration path in the nearby scan handler still depends on helpers from a separate whitebalance package, apart from the other connect controllers and download managers under the BLE app tree. A Xiaomi TV that advertises the calibration device id ("0002010000") should bring up the TV colour calibration screen through a controller that lives with the rest of the BLE app code. The offer must respect a cloud setting that can turn it off (on by default), and repeated scan results from the same TV must not reopen the screen many times in quick succession.

Today the TV branch of the scan handler reads the service data keyed by TvBleCodec.serviceParcelUuid. It builds a device type string with TvBleCodec.formatHexPair from readUint16At1 and readUint16At3 of the scan data and only continues when that string equals "0002010000". It then creates a TvConnectController on first use, reuses it for later results, and calls showCalibrationPopup with the device. Everything sits inside a try block that logs any exception under the mi_connect message. The filter logic is fine. What I want to change is where the parsing and popup behaviour come from, so the TV feature follows the same layout as the confignet and mihome controllers.

I keep the structure of the method as it is: the null checks, the exact "0002010000" comparison, the lazily created field that destroy() drops, and the catch-and-log. I only swap the helpers. The UUID lookup moves to TvConstants.UUID_SERVICE_FAST_PAIR, and the id string comes from TvConstants.getDeviceId over getMajorId and getMinorId. The popup goes through MiuiTVConnectController.checkPopDialog. I could leave thin wrappers around the old whitebalance classes, but that keeps two places describing one byte layout, so I switch the call sites directly.

The new controller returns early for a null device. It also returns when Settings.Global TV_CALIBRATE_ENABLE is not TV_ENABLE, and that value is also the default. It skips a repeat for the same address inside TIME_1_SECOND. Otherwise it starts the calibration activity as a new task, with the device as an extra. I still need to check two things. UUID_SERVICE_FAST_PAIR must be the same UUID that serviceParcelUuid resolved to. getDeviceId must give the same text format and ordering as formatHexPair, or the "0002010000" match stops firing without any error. I also need to look for other references to app.whitebalance before those classes can go.

A test should pin down several cases. A scan record carrying the expected ids starts exactly one calibration activity. A second result from the same TV within the window starts none. A different id, or the setting turned off, starts nothing. Missing service data must not throw out of the handler.